On the task detail screen, confirming the exit dialog is meant to delete the current task. But the presenter and request calls behind it are named as if they refresh or query task status. The names should say what the action does, so the flow is not misread.

Today the confirm listener on the exit dialog in YRTaskDetailActivity dismisses the dialog, shows the "请稍候..." loading dialog and calls presenter.refreshTaskStatus(). TemplateTaskPresenter forwards that to loadStatus, which subscribes to api.queryTaskStatus() on the io scheduler and observes on the main thread. In CheckRequest, that method loads the common params and signs ModelApplication.cachePath as the taskID. Nothing in this path reads like a delete, even though the dialog is there to remove the task. The names are what mislead.

I will rename along the whole chain rather than add a parallel delete path next to the old names, since that would leave two names for one call. The contract method becomes deleteTask, the presenter helper becomes requestDeleteTask, and the CheckRequest method becomes deleteTask. The scheduling and the Consumer<ResponseBody> handling stay as they are. Any other implementers of TaskStatusContract.Presenter and any other callers of queryTaskStatus still need a look so the build stays consistent. A test should check two things: confirming the dialog calls presenter.deleteTask(), and that call hits api.deleteTask() exactly once.